The binding classes in app.databinding, SurfaceScreenBinding among them, have no static way to inflate their layout. Callers must inflate the view and then wrap it in the binding by hand. I want each binding to be inflatable directly from a LayoutInflater, the way generated data bindings normally are.

SurfaceScreenBinding currently has only a constructor that stores titleText, actionButton and surfaceView. It extends l_2, a base whose role is unclear. Nothing on the class ties it to a layout resource, so every screen that wants it has to inflate the view itself. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_qr_scanner_permission, no parent, attachToRoot false and a null component, then casts the result. Whether inflateInternal is reachable from this package, and whether l_2 is really a ViewDataBinding subtype so the cast holds, still needs a look. For this file that means importing LayoutInflater, ViewGroup, ViewDataBinding and R.

The same pattern goes across the sibling bindings. Screen-level ones take only an inflater. Cell layouts such as TextPairBinding and LinearListBinding also take root and attachToRoot, because they inflate into a parent. I have to map each class to its correct layout. A test should inflate each binding and check that the result is non-null, is of the expected class, and has non-null child view fields.